The scroll listener that clears focus when a list drag starts checks the scroll state against a bare number, and a comment has to explain that the number means a touch scroll. The check should say what it means on its own, so readers don't have to look up Android constants.

Today CustomActionResultReceiver.onScrollStateChanged compares scrollState to the literal 1. When it matches, it takes getCurrentFocus() and clears focus if that is non-null, so the cursor leaves any edit field once the user starts dragging. The class comment exists mostly to decode that 1 as AbsListView.SCROLL_STATE_TOUCH_SCROLL, which means the code depends on a remark that could drift from what it describes. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL directly and cut the comment down to the intent. I'm doing the same kind of cleanup elsewhere, for the service start flag, the binder oneway flag, layout sizes, result codes and window flags.

This is the same constant value, so behaviour stays identical. Idle and fling states still leave focus alone, and the null check on the focused view stays. Nothing else in this class needs to change. A test should pin down that a touch-scroll state clears the current focus and that the other states leave it untouched.